When two rebuild runs end close together, the details reported for one run can come from the other, or be cleared by it. That makes success and failure traces wrong. Each run's outcome should always be reported with its own details. Clean Project has the same problem.

In processTerminated, the listener writes taskDetails and then calls RebuildProjectCallback. On exit code 0 it writes the details from TraceServiceUtil.getDetailsJson, then calls onSuccess. On any other code it sets taskDetails to null, then calls onFailure. taskDetails is probably a static field that the callback reads. If so, two terminations on different threads can interleave. One run writes its details, the other overwrites or nulls them, and the first callback then reports the wrong data. The fix is to make the write and the callback one atomic step. I will hold a lock on RebuildProjectAction.class around both branches.

I use the class lock, not `this`. Inside the anonymous listener, `this` is the listener object, and a static field needs a lock shared by every instance. A cleaner fix would pass the details straight into the callback. That changes the callback's signature, though, and I'd need to check where else it is used. One cost: the callback now runs while the lock is held, so it has to stay short and must not block. I also need to check whether other code touches taskDetails without this lock. CleanProjectAction gets the same change, locking on its own class. A test should end two runs at the same time, one with exit code 0 and one with another code, and check that each callback sees only its own run's details, or null for the failed run.